After a user deletes their profile picture, the listener still remembers the old image path. Anything that later reads that path treats the deleted photo as if it were still set. Deleting the picture should leave no stored profile image, matching what the screen shows.

When a photo is picked, I store the file's absolute path in mProfileImage. The comment there even says the path is kept after a delete and that onConfirm does not clear it. In the delete confirmation, onConfirm clears the bitmap from mImageView, hides my_image_delete, shows camera_icon and calls deleteProfileImage(). It never resets mProfileImage. So the view shows no picture while the field still holds the deleted file's path. Any later code that checks or uploads mProfileImage probably acts on a stale value.

The smallest fix is to set mProfileImage to an empty string inside onConfirm, next to the view updates and before deleteProfileImage(). I also need to reword the comment so it says the path lasts until a delete clears it. Whether readers treat "" as "no image" still needs a look. A test should delete a selected image and then assert that mProfileImage is empty.